The teacher class details screen has several problems in discussions and attachments. Leaving the screen can leave the discussion socket, the download observer and the discussion timer running, and reconnecting can stack duplicate socket listeners. Posts that arrive over the socket show up in the list but are missing from the journal's stored message list. When an attachment can't be opened, nothing is shown to the user. The send button becomes active after media processing even when the post text is empty. I want the screen to clean up after itself, keep its messages consistent, report failures, and enable sending only when appropriate.

The back arrow in onClick calls finishThisActivity directly. onDestroy does nothing beyond calling super, so the downloadObserver stays registered with the content resolver. The discussionServerSocket stays open with its listeners, the teacher discussion timer on main keeps firing, and main still holds a reference to this activity. The connect method sets discussionServerSocket to null before creating a new one and never closes the old socket. A reconnect therefore leaks a live socket whose handlers still push into the adapter. My plan is to call off() and close() on any existing socket before replacing it. I'll do the same teardown in onDestroy, along with unregistering the observer, stopping the timer and clearing main's activity reference. I'm routing the back arrow through onBackPressed so it behaves like the system back, and teardown lives in onDestroy so it runs whichever way the screen exits. I still need to check what finishThisActivity did beyond finishing, and whether onBackPressed covers it. I also need to confirm that unregisterContentObserver is safe if the observer was never registered on some path.

When a socket post is new, it is added to journalDiscussionsTeacherPostsListAdapter but not to journalDetails.sortedMessages. Anything that later rebuilds or searches from sortedMessages would then miss it. The existing duplicate check is probably done against the adapter, so I'll add the item to both places in that same branch.

In onMediaProcessingComplete, both branches pass true, so the button always ends up active. The active state should require that no items are still uploading and that postEditTextView is non-empty; otherwise it should pass false. One edge case is whitespace-only text, which the equals("") check still treats as non-empty. The text watcher probably already uses similar logic and should agree with this. Finally, the IOException catch in the preview-open path only prints the stack trace, so I'll show a short toast using couldnt_open_attachment_string.

Tests should pin down three things. After destroy, no socket callbacks reach the activity and main no longer references it. Reconnecting leaves only one active socket. Media completion with empty text leaves the send button inactive.